Our contract interfaces, HomePageContract among them, still build their View and Model on the old framework.mvp base interfaces. We want every contract in app.contract moved onto the base.mvp MVP types, so all models and views share one base and the old framework package no longer leaks into app code.

Today HomePageContract imports BaseModel and BaseView from framework.mvp, and its Model interface extends BaseModel. Its methods, such as getLiveInfo, getMasterInfo and getPractiseList, return RxJava Observables of BaseBean wrappers. The other contracts in app.contract follow the same pattern, so the dependency on framework.mvp is spread across many files. That is the real issue: a single contract can't be moved alone without leaving the codebase split across two MVP bases.

In base.mvp the model base is named BaseModel2, not BaseModel, so each Model has to extend that name. View interfaces keep extending a type called BaseView, now taken from base.mvp. Keeping a plain rename across all contracts makes the change easy to review. No method signature changes.

Before switching, I still need to check that BaseModel2 and base.mvp's BaseView declare whatever the presenters and implementations call through the old bases, such as lifecycle or cleanup methods. Implementing classes and presenters that still import framework.mvp probably need updating alongside the contracts. The main test is that the project compiles with no framework.mvp imports left in the contracts, and that the home page still loads its data.